On devices whose language uses a comma as the decimal separator (German, French and similar), the coupon collection screen fails to load coupon types. Values should be rounded to two decimals and show up correctly whatever locale the device is set to.

When coupon types load, each value is rounded to two decimals by formatting it with a DecimalFormat using "#0.00" and then parsing the text back with Double.valueOf. That DecimalFormat takes the default locale's symbols. So on a device set to, say, German, 7.126 turns into "7,13". Double.valueOf accepts only a dot as the decimal point, so it throws NumberFormatException. The loop probably dies partway, and the type and value lists end up short or empty.

The smallest fix is to pin the formatter to Locale.US symbols, which keeps the existing format-and-parse idea and the same rounding. I could switch to BigDecimal or Math.round arithmetic, but that would change the rounding semantics more than this bug calls for. It still needs a look whether these values are shown to the user elsewhere with a locale-aware format. A test should run under a comma-decimal default locale and check that 7.126 comes out as 7.13 with no exception.